VPlayerActivity carries some needless clutter. It imports rx.Subscription only to hold results briefly in throwaway locals named subscription1, which are added straight to the composite. It also keeps a one-use LayoutInflater local when inflating the more-menu popup. I want these spots tidied so the activity reads more plainly. How the activity behaves, including unsubscribing pending work in onDestroy, must not change.

Right now, when the user toggles a like, the activity calls likeManager.toggleLike(episode, null), stores the result in a local Subscription subscription1, and then adds it to the composite subscription field. The stats upload path does the same with statsSaver.sendPlayingStats(stats), and a comment there explains that the composite is what lets onDestroy cancel the pending upload. Neither local is read again, so I pass each call's result straight into subscription.add. The explicit import of rx.Subscription then looks unused, so I drop it. I still need to check that no other code in the activity refers to the Subscription type by its simple name, because that would stop the build. I keep the comment about onDestroy, since it still explains why the add is there. In initMoreMenu I chain LayoutInflater.from(this).inflate(...) in place of the separate inflater variable.

Evaluation order stays the same. The manager is created lazily first, the call runs, and its result is added before the EventBus post. I am leaving the signatures of toggleLike and sendPlayingStats alone, so nothing outside this file needs to change for this cleanup. This is a pure refactor, so a compile plus the existing behaviour is the check: a like toggle still posts EpisodeLikedEvent, and the upload is still unsubscribed in onDestroy.